The splash branch of ItemRow does not build. It calls a splash renderer and an Applier type from app-local packages that do not resolve, so the screen cannot compile or show. The splash should render from the collected SplashScreenViewState: it starts the park config load, shows progress while loading, and offers a retry button when loading fails.

Today the splash branch collects the view model's uiState with collectAsStateWithLifecycle. It then hands the state and splashViewModel.actionHandler to SplashContent.render from app.splash.ui. Nothing provides that class. The Applier import points at app.compose2, which also does not resolve, while the Composer, CompositionLocal and related types already come from androidx.compose.runtime. So I point Applier at the runtime package as well, and I give the splash a real Kotlin composable in package launch. Called from Java, that composable appears as SplashContentKt.SplashContent. The Compose compiler adds the Composer and the changed-flags int, so the existing composer2 and 64 arguments can stay as they are.

The composable takes an (Any?) -> Unit action. I pass splashViewModel.intentFor rather than actionHandler, and I still need to confirm that intentFor exists on the view model with a type that fits. In the composable, a LaunchedEffect keyed on Unit dispatches the load once, on first composition, not on every recomposition. When lanveRiaState is an ErrorState it shows the retry Button; otherwise it shows a CircularProgressIndicator. A test should check three things: the load action fires exactly once, the progress indicator shows for non-error states, and pressing retry in the error state dispatches the action again.